Both constructors of CompressedRotationalBlock cast to BlockState when setting the default state. That cast looks redundant, and it is the only reason the BlockState import exists. This makes the constructors noisier than they need to be. The wanted result is the same default state with the axis fixed to Y, written without the cast and with no unused import left behind.

Both constructors call func_180632_j to store a default state. That state is this.func_176223_P() with field_176298_M set to Direction.Axis.Y through func_206870_a. The result is cast to BlockState first. The with-style property setter on a state probably already returns the state type, so the cast adds nothing at compile time. It only makes the call harder to read. I'm dropping the cast in both places so the two constructors stay identical, which the comment in the single-colour constructor explicitly wants.

After that, the BlockState import has no other use here, so I'm removing it too. Otherwise there's an unused-import warning. I still need to confirm that func_206870_a's declared return type is assignable to func_180632_j's parameter. If it were declared generically or as a supertype, the cast would be required and the build would break. Behaviour doesn't change. A check should confirm that the default state from either constructor still has field_176298_M equal to Direction.Axis.Y.